The new shared base class for the stcmd commands, and the commands built on it, expect CommandLineSpec to offer several entry points that it lacks today. These cover dropping an unwanted standard option, finding an option by its short name, gathering the values of a list of options, and recording and reporting a post-parse error with usage text. Without them the commands cannot work against the spec.

CommandLineSpec already has the underlying pieces: removeOption, findOptionByName, getValues for a single Option, setErrorMessage/getErrorMessage and getUsage. What it lacks are the names and shapes the new command code probably calls. So the plan is to add thin final wrappers that delegate to the existing methods rather than changing their behaviour. The wrappers are addName (which, despite the name, drops an option the command does not take, the same as removeOption), resolveOption, and printError, which only stores the message. Renaming the existing methods would break other callers, so delegation keeps both sets working.

Two helpers carry a little logic. filterSetValues walks a Vector of options, skips null entries and concatenates each option's values in list order. getUsageMessage puts the last error message and a platform EOL before the usage, and gives only the usage when there is no error. Tests should cover null options in the list, ordering across several options, and usage output both with and without a stored error. I still need to check whether getValues can return null for an unselected option.